The user-center menu adapter uses poor names. In onBindViewHolder the entry for the current row is held in a local called activities1. It reads like a second list next to the adapter's activities field, not like one item. The click listener interface calls its single parameter activities. This makes the binding code harder to read and review. I want clearer names that say each value is one menu entry. Behaviour must not change.

Today onBindViewHolder takes activities.get(position) into a local named activities1. It uses that local everywhere. It sets the title. It checks isDef to decide between a locally resolved drawable, with a dot shown only when isShowDot is true, and a remote icon URL with the dot forced to GONE. It also passes the local to onItemMenuClickListener.onMenuClick inside the click lambda. The name activities1 looks like a numbered copy of the activities list. That is misleading, because the value is one DalriTorActivities row. The parameter of OnItemMenuClickListener.onMenuClick has the same problem: it is called activities but takes one item.

I'll rename the local to entry and the interface parameter to entry as well, so the two read the same way. I won't rename the field, the DalriTorActivities type, or the interface method. Those have callers elsewhere, and this change only aims at the readability of local and parameter names. Renaming a parameter in an interface is source-compatible: implementers may keep their own parameter names, so no caller has to change. The lambda still captures the same entry object, so the click still reports the item bound to that row.

The payment method adapter's OnPayChannelClickListener has the same naming slip, with its parameter called activities. I'll rename that to payChannel alongside this change so the two adapters stay consistent. No new test is needed because behaviour is unchanged. If tests exist, they should still confirm that the dot shows only for default entries with isShowDot set, and that a click reports the bound entry.